The action dispatcher refers to almost every type it touches by a short, meaningless name such as ww, l11, w90, yt, ok1, mb2, re2 or z72. This makes the drawing cases, the node-deactivation check and the snapshot observer notification very hard to read or review. Each of these types should carry a name that says what it is: a compose UI node, a draw scope, a colour, an offset, the global snapshot state, and so on. Behaviour must not change at all. Only the names should, so later work on this class and its callers becomes practical.

Right now ActionDispatcher switches on its kind and, in each case, casts obj to a type with a two- or three-letter name. Case 3 casts to ww, checks whether it is an l11 with R set, and reports through pt0.b. Cases 16 to 18 draw game icons through w90 helpers such as l0, P, k and w. They build colours with yt, positions with ok1, sizes with mb2, a gradient with gx1 and a stroke with nh2. Case 27 locks on re2.c and notifies the observers in re2.i. The arithmetic in these cases is readable. The meaning is not, because you cannot tell from ok1.e that it subtracts one offset from another, or from yt.b that it copies a colour with a new alpha.

The problem is only the naming. The logic is fine as it stands. So the work is to give these types descriptive names in their declarations, then update every reference. I'm choosing names that match what the code does with each type. ww becomes ComposeUiNode and l11 becomes LayoutNodeImpl, since case 3 asks whether a node is a deactivated layout node. w90 becomes DrawScopeImpl, yt becomes ColorBox and ok1 becomes OffsetBox. gx1 becomes RadialGradient and nh2 becomes Stroke. hb becomes AnimatedContentTransitionScope, because cases 7 and 8 return enter and exit fades through FadeTransitions with a 700 tween. re2 becomes GlobalSnapshotState and z72/y72 become SemanticsDelegates and SemanticsPropertyKeys. The constructor parameter type ly1 becomes ElementRef. I considered leaving the types alone and adding comments beside each cast. Comments drift, though, and Java has no type aliases. Renaming the types themselves is the only option that makes every use site readable at once.

I'm deliberately keeping member names as they are: b, e, f, O, Q0, L, l0, P, k, w and the field a. Renaming methods and fields too would widen the change across every caller of every type and raise the risk of a mistake. Types come first. Some names I'm also not touching in this pass, namely ov2, wk0, hc1, x00, ez0, jc1, AppPalette and GameIconDrawing.

There are a few places where the new names need care. ColorBox is used both as an instance type and through static members, for example ColorBox.b as a colour constant and as a copy function, and ColorBox.c inside the gradient stops. After renaming, these still have to resolve to the same static members. OffsetBox works the same way: it has an instance field a read in the corners loop, plus static e and f. In case 18, the palette local becomes SnapshotMutableState while still being read from AppPalette.a, and that field's declared type has to agree. I also have to make sure none of the new names clash with an existing class in the same package or with an import. ChannelFactory, SizeHelpers, TweenPaddingHelpers and ErrorKt especially still need a look for collisions.

Other files reference the same types and have to move together. The composer type appears in HomeScreenKt, LambdaDispatcher and SnakesBoardUtils, and those are getting BaseComposer and related names. The remaining users of ww, w90, yt, ok1, re2 and the rest across the project still need to be found and updated. Otherwise the build breaks. The declaration files themselves must be renamed to match their new class names.

Because nothing should behave differently, the test is mainly that the project compiles and that each kind produces the same output as before. Pinning the drawing cases is worth it. Render kinds 16, 17 and 18 into a fixed-size scope and compare the calls or pixels. Check that kind 3 still reports "Apply is called on deactivated node" only when R is true. Check that kind 27 still calls every registered observer under the lock. Check that the ElementRef constructor still sets kind to 29.